The GraphicStringBase hierarchy has no shared vocabulary. Each subclass names the same operations differently, for example writeContents, writeTo and encode for writing, serializedSize and measure for length, isEmpty and isNull for the constructed check, and sameAs, matches and isEqualTo for equality. As a result the classes don't reliably override one contract, and callers can't rely on one name. I want every node type to expose the same method names for encoding, length, canonical form, DL form, constructed check and equality.

In CompositeElement the tagged output method is called writeContents. The length method is serializedSize, and the self-returning conversion is asSelf. Both writeContents and computeSize turn each child into its canonical form with toPrimitive().toCanonical(), then call serializedSize or writeContents on it. So this class already assumes those names exist on GraphicStringBase, while its siblings use writeTo, measure, encode, trim, copyCurrent and toDerObject. I'll rename the overrides here to encodeTo, encodedLength and toDlObject, and update the calls on the canonical children to match.

Nothing about behaviour changes. Identifier 49 and the length bookkeeping through cachedSize stay as they are, and so does the static ParcelWriter.encodedLength helper, which happens to share the new instance-method name. I could have kept old names and added aliases, but that would leave the hierarchy split. The @Override annotations only compile once the base class declares the new names, so GraphicStringBase and every subclass have to be renamed together: GraphicStringNode, OctetValue, ASN1Boolean, NullNode, ByteArrayValue2 and the rest. Any external callers of the old names also need updating. A test should confirm that a CompositeElement with several children encodes to the same bytes as before. It should also check that encodedLength(true) equals the number of bytes actually written, both on the first call and on the path that reuses cachedSize.